The hard computer strategy uses meaningless numbered local names: cell2, cell3, cell4, cell5 in findDestination and in the danger branch of the move-source search. A reader cannot tell which variable is the chosen piece, which is a trial copy on the board copy, which is the candidate target, and which is the partner found along a board line. The wanted result is descriptive names that say what each variable holds, so the move logic can be followed and reviewed. Behaviour must stay exactly the same. The rename matches similar tidying in the sibling strategies.

In the danger branch that picks a piece to move, the loop walks BoardView.pieces. It takes the first piece of our cellState that isEnclosed reports as part of a line and that canMoveFrom(…, true) allows. That variable is cell2, but it only ever holds one of our own pieces, so I'll call it own. findDestination is harder to follow. It makes a copy of the board and iterates findMoveTargets over it. For each target adjacent to the given cell, it empties the source square on the copy and fills the target square. If isEnclosed is then true on the copy, it restores both squares, records the target and stops. If that fails, pendingCell is used once and cleared. As a last resort it scans BoardView.boardLines for a line with the cell as one endpoint whose other end, via liveCell, is none, cross or temp.

The names hide all of this. The iterated target is called ownCell, but it comes from findMoveTargets and is an empty target, not one of our pieces, so the name is actively wrong. cell4 and cell5 are the source and target on the copy. cell3 is the result. cell2 is the other endpoint of a board line. I'll use target, fromCopy, targetCopy, destination and partner. The copy-suffixed names stress that these two are mutated on the board copy and not on the live board. That is the one thing a reader must not miss, because the restore-on-success-and-failure pattern only makes sense with it in mind.

I'm doing a pure rename, not a restructure. I could pull the trial move into a helper or turn the boardLines scan into a shared method, since a similar scan exists elsewhere. But that would change structure and risk shifting break and early-return order. For now clear names are the goal. Moving the trial move into a helper with try/finally restore would be a separate step.

Edge cases to preserve: the first successful target wins because of the break, and both squares on the copy are reset in both branches. pendingCell is consumed only when destination is still null. The fallback scan checks the start endpoint before the end endpoint on each line, and returns partner directly. If nothing matches it returns destination, which may be null. None of that changes. Partner is only assigned a cell inside those two endpoint branches, so its scope stays as it is.

Other files with the same numbered names probably want the same treatment: the easy strategy's findDestination and danger branch, the AI player's date parameters, and the findForcedMove flag, whose comment wrongly calls pendingCell by another name. A test should fix behaviour on a few set positions: a target that forms a line, a pendingCell fallback that is then cleared, and the boardLines fallback. It should also check that BoardView.pieces is unchanged after findDestination runs.